Some local variable and field names in this Android code are terse or misspelled, such as the WebSettings local `set` in the spread-details handler. That makes the code harder to read. They should be renamed to clear, descriptive names, and behaviour must not change.

In the handler branch that shows spread details, the code fetches the WebSettings from activity.contentView into a local named `set`. It then sets UTF-8 as the default text encoding, turns on the app cache, chooses the SINGLE_COLUMN layout algorithm and sets LOAD_DEFAULT as the cache mode. After that it loads the prebuilt HTML from paramMap's "content" entry. The name `set` reads like a verb and can be confused with a collection, so I am renaming it to `settings`. The calls, their order and their arguments stay exactly as they are.

This is part of a naming cleanup across files. TermsServiceActivity, for example, has a misspelled `returnBtyes` and a snake_case `textview_content`. The local's scope ends with the case block, so nothing outside it refers to `set`. Because behaviour does not change, no new test is needed. A build check and a quick look that the detail page still renders are enough.